The contact screen's activity has accumulated dead and roundabout code that makes it harder to read and triggers compiler/lint noise. The pull handler computes two dp offsets that are never used, one of them hidden behind a suppression annotation. A float is cast to float, and a string is built in several steps for a single emptiness check. The message request also stages the display name through throwaway locals. Clean this up without changing behavior.

In onPullChanged I compute offset2 and offset5 from AppUtils.dpToPx, and nothing in the handler reads them. offset2 even carries @SuppressWarnings("unused"), which hides the warning instead of fixing it. I drop both. position is already a float parameter, so the (float) cast on it in the ratio calculation does nothing. I remove that cast but keep the one on dismissDistance, so the division still happens in floating point. The ratio fed to dimmingColor is unchanged. In the keyboard/pause branch, _text is set to "" and then immediately overwritten. I collapse that into a direct check of messageInput.getText().toString().length() == 0. It makes the same single call, and closeWithResult still fires under the same condition.

In the request builder, decInitValue and messageStr only exist to feed the "n:" field. Inlining AppUtils.encodeParam(AppUtils.account.displayName) there produces the same string. The field order stays the same: c, u, k, through m, i, n. One small shift is that encodeParam now runs after the earlier list entries are added instead of before. That only matters if encodeParam has side effects, which I probably don't need to worry about. A quick look at it is still worthwhile. No other file depends on these locals. A test should confirm that the built parameter list is identical for a given account and message, and that the pull-to-dismiss dimming ratio is the same at several positions.